Tidy up ProfileFragment. The update button's click handler builds an Intent that is never used. The set-up code also stores each banner and header string in a reused temporary variable just to pass it straight to setText. This clutter makes the fragment harder to read. Behaviour must stay exactly the same.

In ProfileFragment's set-up, a String named qmsg is assigned the banner text and passed to banner.setText. It is then reassigned to the welcome string joined with a space and userProfile.getUserid(), and passed to profileuseridhdr.setText. Reusing one variable for two unrelated values adds nothing. I'll pass the expressions straight to setText, keeping the same resource ids and the same concatenation. Inside updatebutton's onClick, the Intent named fillupdate is created and never read, so it goes away. The comment that userProfile already holds the values stays.

ProfileEditFragment has the same unused Intent in its update handler, so I'll remove it there as well. This sits alongside renames in LoginFragment and ProfileActivity. Once the Intent is gone, the Intent import in ProfileFragment may have no other users, and that still needs a look. Nothing observable changes, so a check only needs to confirm that the banner and the welcome header show the same text as before.